When a growth record is posted with a video and writing the video's thumbnail fails, the error is only printed. The app still goes on to upload and post using a thumbnail that was never written. The user should instead get a "上传视频失败" message, and nothing should be uploaded or posted.

In the video branch of GrowthCommFragment, the thumbnail bitmap is written to a file inside a try/catch/finally. The catch only calls printStackTrace. The finally closes fos and recycles the bitmap. After that block, sendThumbImage(mVideoPath, file.getAbsolutePath()) always runs, so a failed write still starts the upload with a missing or partial file.

My plan is to return from inside the catch, after showing the toast "上传视频失败" and calling hidden() so the progress indicator is dismissed. The finally block still runs on that path, so the stream is closed and the bitmap recycled just as before. I prefer this to a success flag checked after the block, because it keeps the change local. The comment above sendThumbImage has to be updated, since it currently says the call runs even after a failure.

A test should force the write to throw. It should then check that sendThumbImage is never called, that the toast and hidden() occur, and that the normal path is unchanged.